The information list adapter binds its rows through classes named `ah` and `gm` from an `unnamed` package, whose meaning is unclear. It should use the adapter library's view-holder helper and Glide directly, so the code is readable and maintainable and each row still shows its title and image.

Right now `fillData` takes an `ah` helper. It calls `helper.a(R.id.infoTitle, title)` to set the title. It loads the image with `gm.a(activity).a(url).a(helper.b(R.id.infoImage))`, where `helper.b` returns the ImageView. The override is meant to satisfy `BGARecyclerViewAdapter`'s abstract `fillData`. That method probably expects a `BGAViewHolderHelper`, so I change the parameter type to match. Then `setText` and `getImageView` take the place of the unclear calls.

For the image I use `Glide.with(activity).load(...).into(...)`, keeping the load tied to the activity as before. Where other classes use `gm.b(context)`, I map that to `Glide.with(context.getApplicationContext())` instead. Based on those call pairings, I read `gm.a` as the activity-scoped form. The same replacement is needed in the course and download adapters, `KnowledgeViews`, `UpdateActivity`, and the `bj` router calls (which become ARouter). A test should confirm that each bound row gets the model's title in `infoTitle` and that an image load is requested into `infoImage`.